Several small layouts, including item_offer, status, rv_gated, emi_heading, hobby_chip and ad_banner, have plain view-binding classes. Code that works with data-binding objects, for example by looking a binding up from its root view, cannot use them. No mapper lists these layouts, so the data-binding helpers cannot create them either. They should behave as proper data bindings while keeping their inflate entry point and view fields.

Today ItemOfferBinding is a final class that implements ViewBinding. It has a private constructor, keeps its own rootView for getRoot(), and looks up offerContainer and image with findViewById. The inflate method delegates to a static bind(View). Nothing ties the object to the data-binding runtime. The root view carries no binding tag, so a lookup from the root finds nothing. These layouts are also not in any mapper, so DataBindingUtil cannot build them. Adding mapper entries by hand is the alternative the code hints at. I would rather each class inflate its layout and bind itself.

I make the class extend a shared PlainViewDataBinding base. Its public constructor takes a nullable DataBindingComponent and passes a field count of 0 to super, because nothing here is observed. It then resolves the two views and calls setRootTag(root) so a lookup from the root returns this instance. inflate builds the object with DataBindingUtil.getDefaultComponent(). getRoot() now comes from the base, and bind(View) goes away. Any callers of ItemOfferBinding.bind still need a look. The same change applies to the other five classes.

Tests should check that inflate returns non-null views and, when attachToParent is true, adds the root to the parent. They should also check that the binding lookup on the root returns the same object.